In the favourites list's delete mode, a row I tick does not reliably stay ticked. Once I scroll far enough that its view is reused for other rows, its state can change on its own, so "delete" removes the wrong items or none. A ticked row should stay ticked through any amount of scrolling, and deleting should remove exactly the rows I selected.

In the bind step, CollectCatalogAdapter sets the checkbox to match collectCatalogBean.isChecked() while the checkbox still holds the listener from the row it showed before. When a recycled view is bound to a new row and setChecked changes its state, the old listener fires with the earlier row's index and bean. That overwrites the earlier row's checked flag, which is how the first row loses its tick after scrolling. Guarding inside the listener (for example, ignoring calls that are not user presses) would also work, but it is fragile. The cleaner fix is to clear the listener with setOnCheckedChangeListener(null) before applying the state, so binding can never reach another row's bean. Where the row's own listener gets attached still needs a check, so it is in place after the state is set.

The test must force real recycling. I collect eight items, tick row 0 in delete mode, give the list a 160-pixel height and scroll by 80 eight times, then delete. It should show "删除成功" and leave 7 items. The collect helper now takes the first CollectParam argument from the resource's first character, so the items are probably spread across kinds rather than all being "1". Favourites are cleared afterwards so other tests start clean.